DatabaseManager exposes its row-count-by-example method under the odd name count2, and every test calls it that way. The counting method should go by the plain name count, so that callers read naturally and the API no longer hints that a second, different variant exists.

The tests count rows matching an example entity through manager.count2. In this test that means counting NavEntry rows by name "O'Hara" and by id 902L. Elsewhere it means counting ContextTable and Tag examples. The "2" suffix is unclear and suggests a sibling method. The rename of the method itself happens in DatabaseManager, which I still need to check. Whatever a plain count does there today must either be replaced or confirmed to behave the same, so nothing silently switches semantics.

The call sites change mechanically from count2 to count. That includes this file plus BackupRestoreTest and ExportImportTest, and probably other callers in the app that need a search. The test expectations stay as they are. There are 2 "O'Hara" rows, 1 row for id 902L after the rename, counts after restore match the earlier value, and the count after import is one more than before. If those assertions still pass, that shows the renamed method returns the same results.